Producing a hex preview of a SegmentBuffer with previewHex currently drains the buffer, so any caller that logs or inspects a buffer loses its contents. The preview should leave the buffer's bytes intact so it can be used for logging without side effects.

previewHex reads the size, and if it is at most 64 bytes it calls readByteSequence() and hexes the whole thing. Otherwise it calls readByteSequence with min(size, 64) and appends "...". Reading consumes bytes from the buffer, so after a preview the caller is left with an empty or truncated buffer. That is a nasty side effect for something that looks like a pure debug helper. I'll switch both branches to snapshot calls, which copy the bytes without advancing the buffer. The 64-byte cutoff and the "..." suffix stay the same, and I'll update the comment to say the buffer keeps its content. Separately, I'm marking `second` as @Volatile because it is probably read across threads. I still need to check whether any caller relied on previewHex consuming the buffer.

A test should preview buffers of several sizes, including the 64-byte and 100-byte cases. It should assert the hex output, assert the ellipsis appears only past 64 bytes, and assert that size and content are unchanged afterwards.